Every screen that uses the shared toolbar wires up its own back arrow to close the screen, and each copy has to be repeated and kept in step. The back arrow should close the screen everywhere without each screen having to remember to set it up.

Right now each of these activities does the same thing in initData: AboutUsActivity, TutorialActivity, MemberActivity, ContactServiceActivity, PhoneLoginActivity, UserAgreementActivity, SettingManyActivity and PayActivity. Each one looks up toolbar_back and sets a click listener that calls finish(). That is pure boilerplate, and any new screen that forgets it ends up with a dead back arrow. My plan is to set the listener once in BaseActivity, which all of these already extend, and drop the per-screen copies. The other toolbar setup stays in each screen, such as the placeholderLl height and the title text.

The shared hook has to handle two cases. Some layouts probably have no toolbar_back, so it needs a null check. A screen may also need different back behaviour, and PayActivity, which runs a countdown timer, needs a look to see whether finish() alone is right there. So the hook should be easy to override. A test should confirm that tapping the arrow still closes each of these screens.